The click handlers for the perform-segment screen are named onClickCase0 to onClickCase3. From those names nobody can tell which button each one serves without tracing case ids back to the layout. I want them named for what they do (back, open search, clear search, confirm search) so the screen is easier to read and maintain.

Today PerformSegmentClickListener switches on caseId. It sends 0, 1 and 2 to PerformSegmentFragment.onClickCase0, onClickCase1 and onClickCase2, and every other value, including out-of-range ones, to onClickCase3. The bodies say what these really are. Case 0 clears the rejection remarks and resets the index on leaving the screen, so it is the back action. Case 1 shows the search dialog and prefills the survey number. Case 2 blanks both survey fields and the stored search. Case 3 validates the fields and runs the search. So I'm renaming them onBackClick, onSearchClick, onSearchClearClick and onSearchOkClick. Sibling fragments like PersonalDetailProfileFragment and ProfileFragment are getting the same treatment, so the naming stays consistent across these screens.

This is a pure rename. The caseId mapping and the default fallthrough stay exactly as they are, and the class comment needs updating so it names onSearchOkClick as the fallback. Because the companion functions are @JvmStatic and called from Java, every call site has to move together. I still need to check for any other caller of the old names. A test should confirm that each caseId, and an out-of-range one, still reaches the same behaviour as before.